When the app registers for push, it saves the new registration id locally even if the server later refuses it. The saved id stops any further attempts, so that device never gets pushes. A refused id should not be kept, so the next start registers again.

Right now GcmHelper's background registration calls gcm.register, then sendRegistrationToServer, and then storeRegistrationId straight away. The server call is asynchronous, so the id ends up stored no matter how the server answers. On later starts the app sees a stored id and probably skips registration, so a refusal (say, because the server forgot the session) is never recovered from. The fix is to store the id only once the server accepts it. That means moving storeRegistrationId into the onApiSuccess callback of the server call, which is empty today. I use App.getInstance() there for the context and the registrationId the request was sent with. On IOException nothing is sent and nothing is stored, as before.

The test signs in and waits until an id is stored. Then it clears the GCM preferences to act like an app update and resets the server so it refuses the id. After calling PushHelper.registerPush and settling, it checks that the stored id is empty.